In SplitResourcesLoader, the parameter that carries the split APK's asset path is named `s`. This holds in both the static `loadSplit` entry point and `ApkResourcesLoader.loadResources`. A reader has to trace the value into `addAssetPath` and the log message to learn what it holds. I want the parameter to have a name that says it is a path, with no change in behaviour. This matches the wider effort to give unclear identifiers in the project meaningful names.

Right now `loadSplit(context, resources, s)` passes `s` straight to `loader.loadResources`. `ApkResourcesLoader.loadResources` gathers the asset paths already on the AssetManager into a list. It returns early if `s` is already among them. Otherwise it wraps `s` in a singleton list and invokes the reflected `addAssetPath` for each entry, then logs "Install split " + s. From that usage, `s` is plainly the file path of a split to be added to the resources. The one-letter name hides this, so I'm renaming it to `path` everywhere it appears in both methods.

I'm picking `path` over something more specific like `apkPath` or `splitPath`. It matches what `addAssetPath` takes, and the surrounding code already says "split" in the log text and class name. This is a rename of a local parameter only. Java parameter names aren't part of a method's signature, so the `IResoucesLoader` interface and any other implementations found through the iterator still compile unchanged. I'd still like to look at the interface declaration and rename its parameter too, to keep the names consistent. The misspelled `IResoucesLoader` name is out of scope here, since changing it would touch callers.

Nothing about control flow changes. The early return, the lazy lookup of `SdkUtils.lookupMethod`, the exception handling via `sneakyThrow`, and the catch in `loadSplit` that logs under "SplitCompatResourcesLoader" all stay as they are. The observable strings, the debug log and the error log in `loadSplit`, produce identical text. A test, if one is wanted at all, only needs to confirm that adding an already-present path is a no-op and a new path gets passed to `addAssetPath`. Those are existing behaviours the rename must not disturb.